The DAO behind `getMedicineDao()` on the HRT tracker database is currently a class called `DatabaseTransactor`. The name is misleading. The class is the medication-log DAO: it owns the insert adapter for log rows and the generated medication-log queries. It is not a general transaction helper. Callers and readers have to look inside the class to learn what it does. Rename it so the type says what it is, and keep behaviour exactly the same.

In `HrtTrackerDatabase_Impl`, `getMedicineDao()` casts the lazy value built by `DaoFactoryProvider` at index 1 to `DatabaseTransactor`. The DAO type map also registers `DatabaseTransactor.class` with an empty converter list, next to `RecordDao`, `MedicationGroupLoader` and the rest. The class itself takes a `RoomDatabase` and holds `insertAdapter`, which does INSERT OR REPLACE of log rows. That makes it a medication-log DAO, and the current name hides that. I want a plain rename to `MedicationLogDao`. I am not wrapping the class or adding an alias, because a second name for one type would only add confusion.

The cast in `getMedicineDao()` only works if provider index 1 builds the same type. So the factory's case 1, the abstract `getMedicineDao()` return type in `HrtTrackerDatabase`, and the imports all have to change together. The map entry has to name the new class too, so the registered DAO type matches what the getter returns. The `StateLambda2` cases 25 and 26 cast `first` to the DAO and call `insertAdapter.insert`, so they need updating as well. So does the static `b` call in `ComposeAction` case 0, which is odd but still resolves against this class. The getter name `getMedicineDao` stays as it is, to avoid touching callers. One awkward point remains: `getMedicationLogDao()` still returns `RecordDao`. That clash is probably worth a follow-up, and it should stay out of this change. A test should check that `getMedicineDao()` returns a `MedicationLogDao` without a `ClassCastException`, and that inserting one entity or a list still works.